Tidy the IMDI content handlers so they read more cleanly. They carry needless temporaries and redundant casts to String where values are only concatenated into text. Remove this clutter without changing any parsed result, node key, info text or description.

In IMDI_CH, administratePossibleCV reads the Link and Type attributes into local variables that are used only once, to set _cv_link and _cv_type. I can assign the getValue results to those fields directly. In the key-extraction code, and again where the description is appended, the _hash value is cast to String inside a string concatenation. Concatenation already turns an Object into text, and a null becomes "null" either way, so the cast does nothing. I keep the casts in the node.addKey calls, because there the argument must really be a String.

IMDI_CH2 has the same redundancies: the extra name alias in checkAnonymCache, the unused node.getKey("SubType") call whose result is thrown away, and the same concatenation casts. I clean those up alongside. Nothing here changes behaviour. Tests should show that info text, descriptions and CV fields come out the same as before, including when "description" is missing from the hash.